The Property class still uses its own older vocabulary (cost, rent, stations, dailyTotals, addTransfer, addFees and so on). The rest of the game now speaks in terms of wage, overtime, stats and Totals fields such as build and upkeep, and the market and marketing objects have moved to the same terms. Property no longer lines up with them, so it does not fit the shared model and is hard to read next to Finance and the screens that add up every department's stats. Property's state, operations and bookkeeping should use the same names, with behaviour and saved-game format unchanged.

Property holds a budget, an income, two rate fields named cost and rent, a maintenance figure, a Vector of Lease objects called stations, and two Totals objects: totals (accumulated) and dailyTotals (since last reset). tick advances every lease and drops any whose phase reaches 5. It then charges a burden of (cost + model.market.rate) times income against production. The bookkeeping helpers (addTransfer, addInterest, addSpend, addMaintenance, addFees, addMaintenanceTotal, addFeesTotal) bump fields named transfers, interest, outflow, maintenance, fees and inflow on the lease's revenues and costs and on both Totals.

The trouble is vocabulary drift. Finance already calls its rates wage and overtime, its list items and its period Totals stats. GameScreen adds stats.build and stats.upkeep across finance, marketing, research and staff, which probably means the shared Totals class now has build and upkeep where Property still expects inflow and maintenance. Property also reads model.market.rate, model.market.pool, model.marketing.wageRate and model.marketing.taxRate. Those need to become market.rent, market.floor, marketing.wage and marketing.overtime to match the renamed fields on those objects.

I'll rename throughout rather than add aliases or wrapper accessors. The fields are public and the code reaches into sibling objects directly, so keeping two names would only hide the mismatch. The mapping is cost→wage, rent→overtime, stations→lines, dailyTotals→stats. The setters become setWage and setOvertime, and adjustBalance becomes setPrice, which still moves income to the new balance and shifts market.floor by the same delta. computeCost becomes satisfactionFor and totalCost becomes wageCost. The Totals helpers become addHired (produced), addUnpaid (forInspection), addBenefits (variable), addWages (upkeep) and addSurcharge (productionWages). addMaintenanceTotal and addFeesTotal keep their names but write productionWages and build. addStation, totalRevenue, totalBaseValue and bestProfit keep their names and only change the fields they read. The local variables baseFloor, baseCeiling and cost inside the cost curve stay as they are. They don't clash with the renamed field.

Save format is the edge case I care most about. write and read must keep the exact order: budget, income, the two rates, maintenance, lease count and leases, totals, then stats. Only the names change, so existing saves still load. The init path still seeds wage from model.baseCost and overtime from model.baseRent, and reset still creates a fresh stats and calls resetOutlay on every line. tick's remove-in-place loop, which only advances the index when nothing is removed, stays as it is.

Every caller of the renamed public members will need updating. That means UI code calling setCost, setRent or adjustBalance, anything reading stations or dailyTotals, and Lease or the other departments calling addTransfer, addFees and the rest. Those call sites still need a search. The Lease field pendingRate is also becoming price at the same time, so anything in Property that touches it needs a check too.

A test should check that a Property written out and read back yields identical field values and the same byte stream as before. It should also pin down that tick still charges (wage + market.rent) × income and removes phase-5 leases, and that setWage and setOvertime trigger recalculate. setPrice should move market.floor by exactly the income delta, and each add helper should hit the expected Totals field on both totals and stats.